The photo editor misbehaves once stickers have been saved or the editor is opened a second time. After a save clears the stickers, newly added stickers do not line up with the editor's own list, so selecting, moving or removing them can pick the wrong sticker or fail. The "currently selected sticker" also carries over from an earlier editor session or from before a save. Fix this so every fresh editor, and every post-save state, starts with no selection and consistent stickers. The editor should also load the picked photo through the app's URI-based photo loader.

Today `EffectActivity` hands every sticker the running `indexTag` as both tag and id. The comment states that ids stay unique and are never reused after a save clears `listSticker`. The save path calls `listSticker.clear()` but leaves `indexTag` counting upward. So after one save, the next sticker's tag is no longer its position in the list. Any code that treats a tag as an index into `listSticker` would then touch the wrong element or run past the end. I still need to check every such lookup, but this mismatch is probably the reported breakage.

`ViewOnTouchListener.ID_CURENTLY` is static. `onCreate` replaces the static list and container but never touches it, and neither does the save path. A second editor instance, or the same one after a save, probably starts with a selection id pointing at a sticker that no longer exists.

I could keep tags unique and search the list by id wherever it is used. The simpler, consistent fix is to reset `indexTag` to 0 and `ID_CURENTLY` to -1 right after `listSticker.clear()`. That keeps tag equal to index, which the surrounding code probably already assumes. I also reset `ID_CURENTLY` to -1 in `onCreate`, next to where the static list is recreated, and update the comment in `addSticker` to describe the new invariant. One edge case needs checking: that -1 really means "nothing selected" wherever `ID_CURENTLY` is read, and that no listener still attached to a detached sticker fires after the reset.

Separately, the photo should load through `LoadPhotoFromUriTask` instead of `LoadCropPhotoTask`. I build a `Uri` from `file` and pass that, rather than the raw path string. `EventLoadPhotoCrop` must implement that task's `CommunicatorLoadPhoto` interface, and the import changes with it. The success callback still deletes the source file, so the `Uri` has to be built before that happens, which it is.

Tests should open the editor on a generated JPEG, including EXIF-tagged ones, and wait for `myBitmap`. They should add stickers, save, add again, and check that the new sticker's tag matches its index and that touches select the right one. They should also reopen the editor and assert that no stale selection survives.